The weather settings screen sets the visibility of its check marks with bare numbers, 0 and 8. You can only read them through a comment explaining that 0 means visible and 8 means gone. Readers should be able to see at a glance which mark is shown. The screen's behaviour must stay the same: one check mark for the selected temperature unit.

Right now WeatherActivity toggles ivLeft5 and ivRight5 by passing setVisibility the raw integers 0 and 8. This happens in two places: when the saved unit from getWeatherCUnit is loaded, and in onViewClicked for rlLeft and rlRight. A comment explains what the numbers mean. I'll switch to View.VISIBLE and View.GONE, which carry those same values, so behaviour doesn't change. The left mark still appears when getWeatherCUnit is false, and celsiusUnit is still set the same way on click. The comment about 0 and 8 will no longer match the code, so it needs a look; I'll probably reword it around the named constants.

I'm choosing the framework constants over a helper that shows one mark and hides the other. That helper would touch more structure than this cleanup needs. WristActivity has the same left/right pattern, plus rlWristAdjust, so I'll apply the same substitution there to keep the two consistent. View is already imported, since onViewClicked takes a View. A test should still confirm that exactly one mark is visible for each stored unit and after each click.